The verify screen has no test for changing the mobile number when no account exists for the original number. In that case the screen should stay open and keep showing the original number, so this needs pinning down to catch regressions.

The verify screen opens with a mobile number and a "fromScreen" extra. Tapping the mobile field brings up a change dialog with a number field and a save button. Nothing in this test class covers what happens when the user saves a new number but no account was ever registered for the original one. Unlike the neighbouring password test, this test deliberately skips the register helper, so the save has no stored account behind it. I expect the activity not to finish and the displayed number to stay as it was. A silent swap of the shown number would be worse, because the user would verify a number that is tied to nothing.

I will add a Robolectric test in this class. It starts VerifyActivity with "9955001005" and "register", clicks the mobile view, waits for the dialog with the existing until helper and ShadowDialog, enters "9955001006" and clicks btnSave. It then asserts that the activity is not finishing and that the mobile TextView still reads "9955001005". I am not changing production code. Whether the current implementation actually passes still needs a run.